The bill tests work around the app's once-per-process API setup by clearing a private static map through reflection before each test. That is fragile and couples the tests to internals. The workaround should go, and every test should keep working against the backend. Separately, the bill details test does not check that tapping the compact-detail link on a finished loan opens the loan's web page.

Today BillTest has a @Before that reaches into Apis.apiMap by reflection and clears it. It does this because the Rx stack builds its Retrofit once on the server URL set at that time, while each test starts a fresh Backend on a random port. Now the base AppTest keeps one static port for the whole run: the first backend takes any free port and later ones start on that same port. So the URL the app cached on its first call stays valid, just as a real process would keep it. With that in place the reflective reset is redundant, so I drop it rather than keep two mechanisms. I should still check that nothing else in the project relies on apiMap being cleared, and that a port left over from an earlier backend is freed before the next test's backend binds it.

While in the finished-loan details test, I add a check on the click of item_borrow_detail_detail_compact_tv. It should fire an intent to WebActivity with extras type "LOAN" and loan_id equal to loan.id. This pins the agreement link to the right loan.